In the unpaid-orders list, a failed load of a later page still leaves the page counter advanced. The next load-more then skips a page, and those orders never appear. When a later page fails, its page number should be given back so a retry requests the same page again.

Right now showError in NopaymentFragment calls loadMoreComplete for every error code. Only code 300 gets special handling: on page 1 it clears the adapter with setNewData(null) and shows the empty view. For any other code, the page field stays wherever the load-more increment put it. So a network or server failure on, say, page 3 leaves page at 3, and the next scroll asks for page 4. Page 3 is lost.

I'll add an else branch for non-300 codes that decrements page when page > 1. That puts the counter back so the retry fetches the same page. Page 1 is the floor and is never decremented. Code 300 is left alone, since it means "no data" rather than a failed request, and it already has its own handling. I'll also update the method's doc comment. A test should check that a non-300 error on page 2 or higher lowers page by one, that a non-300 error on page 1 keeps it at 1, and that code 300 does not change page.